The encyclopedia tests spend a lot of lines on plumbing instead of behaviour. The entry test writes an answer by hand: it opens the answer screen, types into it, submits, waits for it to close and passes the result back. Other tests probably need that same flow. It also counts favourites with its own loop over the server's table. Other test classes do similar manual scans and still use a "follow the started activity" helper. I want these tests to read as short user stories, with shared steps written once, so the suite is easier to maintain.

Right now the entry walk-through in EncyclopediaTest gets the item screen through ReadPaths.follow and keeps the ActivityController. It checks the favourite through a static favs helper. That helper loops over Screens.server().table("favs") and concatenates uid, type and object_id to compare against "3" + type + id. Then it tests that the count is exactly 1. For writing, it clicks rl_bottom_edit, takes the NewAnswerActivity with Screens.next, fills et_info, clicks tv_comment, idles until the screen finishes, and calls ReadPaths.returnResult. Only after all that does it look for the text in CommentActivity.

The write step is a full user action inlined in one test. I'd rather move it into ReadPaths as a single call taking the entry and the text, so any test that posts an answer uses the same steps. That helper still needs to be written. It must pick up the writer that the edit button opened, wait for the writer to finish and hand the result back, just as the inline code does. Otherwise CommentActivity will not open with the new text. Once it exists, this class no longer needs its EditText and NewAnswerActivity imports.

For the favourite, I'm dropping favs. The new check looks for "uid=3, type=baike, object_id=" plus the wiki id, followed by a comma, in the table's toString. The trailing comma stops one id from matching a longer id that starts the same way. This depends on how the server's rows print. The keys must print in uid, type, object_id order with another column after object_id, and I need to confirm that in the fake server's row maps before trusting it. It also weakens the old "exactly one" assertion to "at least one". The later test still compares the total favs size against onServer, which catches extra rows in that path. CommentTest and SubscriptionTest make their table scans shorter with streams in the same spirit.

ReadPaths.follow is being phased out. Here I still need the controller, so I build Encyclopedia_Item_Activity myself with Robolectric.buildActivity from ReadPaths.started(...) and call setup(). SpecialTopicTest only needs the activity, so Screens.next is enough there. Before removing follow, I should grep for any other callers.

What the tests must still pin down: the tapped row's word loads into the webview with its overview, and tapping favourite produces a server row for uid 3, type baike and that wiki id within the 20000 ms idle limit. Submitting an answer must lead to a CommentActivity showing "写给" plus the word. The collect test still checks that the local Collect_Baike preference holds the entry and that the server's fav count does not change.